OldFriendDialog registers with and unregisters from the Sly event bus through methods whose names are single unclear CJK characters. This makes the lifecycle pairing hard to read, search for and maintain. The calls should use clear, descriptive names for subscribing and unsubscribing, with the same behaviour as today.

In onCreate, after setting the fullscreen bottom-to-top style, the dialog calls Sly.弐(this), and a comment notes that this registration is undone in onDestroyView, which calls Sly.架(this). From that pairing the first call probably registers the dialog with Sly and the second releases it, but the names say neither. I am renaming them to subscribe and unsubscribe so each call site reads as what it does and the two halves of the lifecycle are easy to match.

This is only a rename. The calls stay where they are, and the comment stays accurate. Sly's declarations have to change along with every other caller in the project, so I still need to search for the old names, check whether any reflective or annotation-based lookup depends on them, and confirm that both renamed methods keep their current meaning. A test should check that a dialog receives events after onCreate and stops receiving them after onDestroyView.